On the create-project-team screen, the complete button gets enabled when the project name contains only spaces, as soon as contacts are selected. Another check on the same screen already treats such a name as empty, so the two checks disagree. Separately, opening contact selection passes a project name that may be stale rather than what is currently typed. The button should stay disabled for blank names, and the selection screen should get the current, trimmed name.

The text watcher's afterTextChanged checks TextUtils.isEmpty(lastText), where lastText is the raw text recorded in onTextChanged. A name of only spaces is not empty, so the button is enabled whenever selectedContacters is non-empty. The later check trims projectNameEdit's text before TextUtils.isEmpty, so it treats that name as empty. I'll use StringUtils.isBlank(lastText) in the watcher so both checks apply the same rule. I'll also reword the comment on the second check to say that a name of only spaces counts as empty, instead of only saying the name is trimmed there. Before relying on StringUtils.isBlank, I still need to check which StringUtils the file imports and how its isBlank treats whitespace.

openContacterSelect currently passes savedProjectName both as extra_group_name and to SelectFromCreateProjectTeam. That field probably lags behind what the user has typed, so I'll read projectNameEdit's text, trim it, and use that value for both. Tests should check that an all-spaces name with selected contacts leaves the button disabled, and that the intent extras carry the trimmed current text.